The Yahoo JSON symbol search still deserializes its results through the project's own `app.ui.Serializer` wrapper, even though the JSON code elsewhere now uses Gson directly. Make the Yahoo searcher parse its results with Gson so every JSON path shares one library.

Right now `YahooJSONSymbolSearcher` cuts the response text down to the part after `"Result":`, stopping at the last `}`. It then creates an `app.ui.Serializer` and calls `deserialize(tempString, YahooSearchResult[].class)`. The Google quote retriever, the Google symbol searcher and the sync serializer are all being moved to `Gson`/`GsonBuilder` in the same pass. After that, this file is probably one of the last users of the wrapper. Keeping it would hold the wrapper alive just for this one call.

No custom adapters are registered here, unlike the Google searcher with its `StringAdapter`. So a plain `new Gson()` is enough, and I don't need a `GsonBuilder`. The string slicing stays exactly as it is, and `fromJson` takes the same string and target class. The change is to swap the import, replace `Serializer` with `Gson`, and call `fromJson`. A test should feed a sample Yahoo payload through the search path and check that the `YahooSearchResult` entries it gets back are the same as before.